The lifecycle registry type is referred to as `androidx.lifecycle.Sc1`, and its event-dispatch method as `Bq1`. These names say nothing about what they do, which makes the resume, start, pause and stop handling hard to follow and review. The type and method should carry names that describe their roles, consistently everywhere they are used.

Today `LifecycleHolder` holds an `androidx.lifecycle.Sc1` as `registry` and returns it from `getViewModelStore2`. On the first resume, when `paused` is set, it calls `registry.Bq1(Event2.ON_RESUME)`; on later resumes it only counts. The type is used that way throughout: `AppHelper`, `ComponentOwner`, `Fragment2` and `ActivityDelegate` declare or return it, and `ActivityTracker`, `LifecycleFragment` and `DeferredAction10` feed it ON_START, ON_PAUSE and ON_STOP through `Bq1`. The usage shows it is the lifecycle registry, and `Bq1` takes an event and applies it. So I am renaming the class to `LifecycleRegistry` and the method to `handleLifecycleEvent`.

This is a pure rename, so behavior must not change. The resume counting, the `paused` and `stopped` flags and the deferred pause stay exactly as they are. The rename only holds if every reference moves together, including the ones in other files and the `instanceof` check in `AppHelper`. A compile of the whole project is the real check. An existing lifecycle test should still see the same order of events on resume, start, pause and stop.